Calling setResourcesOverride on a page that is already loaded has no visible effect. getResource still returns the old values, because the override only reaches the parameter map that bootstrap reads. Overrides should also apply to pages that have already been bootstrapped, so a loaded page can switch to, for example, console-specific resources.

Both setResourcesOverride overloads in WebComponentImpl store a new PageResourcesProvider under BootstrapParameter.OVERRIDE_RESOURCES in the page's parameters. That works before bootstrap, because bootstrap reads the map. Once the resources field exists, nothing tells it about the new override, and getResource keeps answering from the old set. The fix is that each overload, after writing the parameter, passes the same provider to resources.setOverride when resources is non-null. Reading the provider back through OVERRIDE_RESOURCES.getValue keeps the map and the live resources in agreement. The null guard matters because the override may be set before bootstrap, and then the parameter alone is enough. I still need to check that the resources type has setOverride and that later lookups honour it.

A test should load ObjectHomePlace through the application and then call setResourcesOverride with ObjectHomePlaceImpl.class and "ObjectHomePlace_console". It should assert that getResource("object.home.root") returns ".console .workspace .object-home". Since the class-loader overload builds a provider from a stream, that provider needs to close its input stream after reading it; with its empty cache key it never has a cache hit.